Several field and variable names in the unit-conversion code and nearby classes are misleading or misspelled, which makes the code harder to read and maintain. The converter keeps its number format patterns in fields named as if they were locales, and one of them is also misspelled. Elsewhere a CSV separator variable is spelled "cvs", and some local names say nothing about what they hold. The names should describe what each value actually is: a format pattern, a CSV separator, a divider height, an image view. Nothing the app displays or computes should change.

Right now the converter keeps two string constants, `Locale` holding "%.2f" and `FlowLoocale` holding "%.3f", and passes them as the first argument to `String.format` in every conversion method: temperature, pressure, temperature difference, differential pressure, and the flow methods. Neither is a locale. Both are format patterns, and the second name is also misspelled. Whoever reads `String.format(Locale, value)` will probably assume a locale is being passed in and that the output does not depend on the device's default locale. That is wrong: these calls use the default locale, so the decimal separator follows the device settings.

A field named `Locale` also shadows the `java.util.Locale` type inside this class. In Java a simple name that can be read as a variable is taken as the variable, so writing something like `Locale.US` here later would resolve against the String field and fail to compile. That is a trap for the next person who works on this, and it is another reason to pick a name that does not collide. I'll call them `valueFormat` and `flowFormat`. Those names say what they are, and they fit how they are used: two decimals for general values and litres per hour, three for the other flow units.

I am keeping this to renames only. The tempting larger step would be to pass an explicit locale to `String.format`, or to fold the four nearly identical flow switch blocks into one helper. Either would change behaviour or widen the review, and the goal here is readability without any visible change. Merging the flow blocks could come later. Fixing the locale is a separate decision with user-facing effects: Russian units appear here, so comma decimals may be intended.

The same cleanup applies elsewhere. In the info fragment, `localeForInteger` holds "%d" and becomes `integerFormat`, for the same reason. The CSV readers in `KVGetter`, `ProductsParser` and `ScallingFactor` declare `cvsSplitBy`, which I'll correct to `csvSplitBy` everywhere it is declared and used. In `DeepList`, `avitHeight` is the divider height passed to `setDividerHeight`, so it becomes `dividerHeight`, and `imp` is the header ImageView, so it becomes `image`. All of these are private fields or locals, so no callers outside their classes should need to change. I still want to search the project for any other uses of the old names before compiling.

The edge cases are about making the renames complete and exact. Every occurrence has to move together, or the build breaks. The pattern strings themselves must stay byte-for-byte the same, "%.2f", "%.3f" and "%d", and so must the choice of which pattern each branch uses. In the flow methods, case 0 uses the two-decimal pattern, while cases 1, 3 and default use the three-decimal one. That mapping must survive, including in the last flow method, which returns the number without a unit suffix. The public `pressureRus` and `diffpressureRus` lists keep their names because other code may reference them.

Since behaviour must not change, a test should pin the output strings rather than the names. With a fixed default locale, the temperature conversion of 212 in code 0 should still give "100.00" followed by the unit label. The pressure branches should still apply 6.89475729 and 0.0689475729 with two decimals. The flow branches should still use 227.1 with two decimals and 0.2271 and 0.06309 with three. A check that the CSV parsers still split rows the same way, including `ProductsParser` keeping trailing empty fields with limit -1, would confirm that nothing else moved.